When an invoice is being prepared, a swap response can hold several conversion routes, but only the single route attached to the quote gets turned into a displayable quote. Callers need a quote for every route in the response, each priced against the same balance, so users can compare routes.

Today the controller's buildQuote takes one SwapQuote and reads quote.route, its first step's chain and so on, producing one ConvertQuote. The invoice fetch job already wants a list: it pairs the swap with controller.fetchQuotes(swap, quote), and it is switching from host.buildPlanWithDefaults to host.fetchQuote with the referrer named. So the controller needs a method that walks quote.response.routes and produces a quote per route. Rather than duplicating buildQuote's logic, I rebuild a SwapQuote per route, copying response, tokens, amount, times, wallets, fees, fiat, assets, progress and stats and swapping in only the route, then hand each to buildQuote with the shared balance.

The routes field needs a cast to a list of network.gen.ConversionRouteQuote; its declared type is unclear, so I should confirm the cast holds. An empty routes list gives an empty result. A test should check one quote per route, in route order, with non-route fields carried over unchanged.